The field signatures on the MyCouponListPresenter members injector still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter). The presenter's fields now have other names, and the injector methods already write to them. Each signature should name the field its method actually assigns, so the injection metadata describes the real class. The sibling presenter injectors have the same mismatch, and they should all agree. As things stand, anything that reads these signatures is pointed at fields that do not exist.

Each static inject method in this injector assigns one field directly: injectAppManager sets instance.imageLoader, injectApplication sets application, injectErrorHandler sets rxErrorHandler, injectImageLoader sets appManager, and injectQuickAdapter sets couponAdapter. The @InjectedFieldSignature strings still name the old m-prefixed fields rather than the fields the methods assign. The method bodies are already correct, but the annotations now name fields that are gone. The signature string, not the method name, is the record of which field is the target, so it has to track the assignment.

I have two obvious options. I could rename the presenter fields back to the m-prefixed names, but the new names are used elsewhere and the other presenter injectors are moving to them as well. I could take each annotation from the method name, but that would give the wrong result here. injectAppManager writes imageLoader and injectImageLoader writes appManager, so for those two the method name and the field disagree. I'll write each signature from the field in the assignment, for example MyCouponListPresenter.imageLoader on injectAppManager. It's unclear why the names and fields pair up like this, and it still needs a separate look, since MyFeedBackPresenter has the same pairing. For now I'm only making the metadata describe what the bodies already do. The doc comment on injectQuickAdapter already says couponAdapter must stay non-private, and that still holds.

The same correction is needed in the MyClew, MyFeedBack, MyFineVideoShare and SearchVideo injectors, and probably in other generated injectors under the presenter packages. A useful test would go through each injector by reflection and check that every @InjectedFieldSignature names a field that exists on its presenter class. It should also check that calling the method sets exactly that field, including when the value passed in is null.